The source parsers override hooks whose names differ from one site to the next, such as parseChapterContent, parseChapter, parseBookList and parseBookTitle. The base-class hooks are being renamed to parseContent, parseNovelList and parseTitle, and BabyMamaSource has to follow so it keeps compiling and its parsing still runs.

BabyMamaSource extends ForumSource and overrides two hooks. parseChapterContent parses the chapter HTML with HtmlParser, and parseBookList selects the tbody[id^=normalthread_] > tr > th rows to build the novel list. Other sources are moving to parseContent, parseNovelList and parseTitle. Dk101Forum, another ForumSource subclass, goes from parseChapter to parseContent, so the ForumSource/NovelSite hooks are probably being renamed at the base. Each method carries @Override, so leaving BabyMamaSource on the old names would break compilation rather than quietly stop it being called.

The fix is a pure rename that keeps the signatures and bodies as they are. I rename parseChapterContent to parseContent and parseBookList to parseNovelList. This file already uses HtmlParser, so the HtmlUtils-to-HtmlParser swap made in the NovelSite sources does not apply here. I should check for a parseBookTitle override or internal callers of the old names in this file, and confirm the base class's abstract declarations match. A test should show that a forum list page still yields entries through parseNovelList and that chapter content still comes out of parseContent.